In StatusMachine, the local variable that collects the diagnostic bit flags during a connectivity transition is named `restext`. The name says nothing about what the value holds. It is a sum of flags for GPS, network and ECM lost or restored, and it is passed as the diagnostic code on a status-5 change. Anyone reading or maintaining this block has to work that out from the comment. The variable should carry a name that describes its meaning, and behaviour and logged messages must stay exactly as they are.

Right now the block starts an int at zero. When `bEcmTransition` is set and `hosData` is non-null, it adds 32 if `IsEcmConnected()` holds and 4 otherwise. For `bGpsTransition` it adds 8 if `IsGPSGood()` holds and 1 otherwise. For `bNetworkTransition` it adds 16 if `isOnline` holds and 2 otherwise. The total is cast to short and handed to `setDiagnosticCodeBit` on a status change with code 5. The comment above explains the flag scheme, but the variable itself is called `restext`. That reads like a leftover for "result text" and hides that it is an integer bit mask.

I'll rename it to `diagnosticCodeBits`, which matches the setter it feeds and the comment's wording. I considered something bigger: OR-ing the bits, or pulling the values out as named constants. The flags are distinct powers of two and each is added at most once per branch, so addition and OR give the same result today. Switching operators or adding constants would widen a change meant only to make the code readable. I'm leaving the arithmetic, the branch order, the null check on `hosData` and the log strings untouched.

The variable is local to this method, so nothing outside it refers to the name. Within the method, every read and write has to change together: the declaration, the six additions and the argument to `setDiagnosticCodeBit`. A stray use of the old name would simply fail to compile. A test would pin down that the combined value is unchanged, for example ECM lost plus network back still yields 20. It would also check that a null `hosData` with a network transition still yields only 16 or 2.